The course book model is hard to read and maintain. Its JSON field annotations, list and string checks, and async return types all use short, unclear names such as c_2, a_2, d_2 and n_2, so readers have to guess what each call does. Even the Javadoc cites "d_2.e" and "d_2.i". I want the class written with the well-known library names for JSON field mapping, string and collection checks, and RxJava's Observable, with behaviour unchanged. The related model and view classes are moving the same way, so this class should match them.

Right now CourseBook maps its JSON keys with an annotation called c_2 on fields such as visaIconType, accessibleVisas, accessibleAddOnVisas, hasPermission, startState and unitGroups. The static helpers use a_2.a and a_2.b to test a list for emptiness, d_2.e to compare two ids, and d_2.i to test an id. The three async methods return n_2 and build it with n_2.fromCallable. From the call sites, a_2.a reads as "is empty", a_2.b as "is not empty", d_2.e as null-tolerant string equality and d_2.i as "string is empty", and n_2 behaves like an RxJava Observable. None of that can be seen in the names, and the Javadoc on filterOutMainCourses and sortCoursesById names them directly, which makes the documentation just as hard to read.

The fix is a one-for-one rename. c_2 becomes Gson's SerializedName with the same key strings, a_2 becomes CollectionUtils.isEmpty and isNotEmpty, d_2 becomes StringUtils.equals and isEmpty, and n_2 becomes io.reactivex.Observable. I am keeping this strictly mechanical. Where the code says !a_2.b(courseBooks), I write !CollectionUtils.isNotEmpty(courseBooks) instead of switching to isEmpty. The logic is equivalent either way, but a literal swap is easier to review and leaves no doubt that no behaviour changed. I am also not touching the Iterator-based removal, the nested loop, or the comparators. Their quirks are documented and callers probably rely on them, including in-place mutation, nulls kept, and position subtraction in an int.

Null handling is the main thing to watch. The guards before StringUtils.equals already skip null courses, but ids can still be null. StringUtils.equals treats two nulls as equal, so I need to confirm d_2.e did the same. Otherwise a course with a null id could start matching a main course with a null id. The same question applies to d_2.i against isEmpty versus isBlank. If it meant blank, an id of spaces would move from "sorted first" to throwing NumberFormatException, so that mapping still needs a check before I commit to isEmpty. CollectionUtils.isEmpty must return true for null, because units and unitGroups can both be absent and the early return depends on that.

The annotation swap only matters if the JSON layer reads Gson's annotation. The @Relationship on unitGroups comes from the morpheus library, and it probably deserializes attributes through Gson. The key strings, such as "visa_icon_type" and "accessible_add_on_visas", must stay byte-for-byte identical. The ORMLite @DatabaseField column mappings are unaffected.

Beyond this class, the public signatures of asyncFilterOutMainCourses, asyncGetMainCourses and asyncGetSortedUnitItemList change their declared type to Observable. Every caller that stores, composes or subscribes to these needs a look to make sure it compiles against the new type. OtherUser, PendingTask, CourseErrorBank and ShareOrganizationLayout are getting the same swap, so the annotation and utility imports stay consistent across models. I will also update the two Javadoc comments so they name StringUtils.equals and StringUtils.isEmpty.

Tests should pin down the current behaviour. filterOutMainCourses should drop courses whose id matches a main course, keep null entries, and return the same list instance. sortCoursesById should put null courses and empty ids first, order "9" before "10", and throw on a non-numeric id. sortCourses and sortCoursesById should return an empty or null list untouched. Deserializing a sample payload should still fill visaIconType, accessibleVisas, hasPermission, startState and unitGroups. Each async method should emit what its synchronous counterpart returns, and asyncFilterOutMainCourses should mutate the list it captured.